The circle ad image view does not build. Its routing, image-loading, visibility and click helpers are not resolved, and the status-ad tap is reported through a reporter the project no longer provides. It should compile, and a tap should still open the ad's URL and record the status-ad tap event.

On a tap, the view calls UrlRouter.instance.navigateFromTopActivity(bo?.toUrl) and then ReportHelper.reportStatusAdTap(). The file imports only the Android, TopicAdSetBo and R types. So UrlRouter and the extension helpers it probably uses elsewhere in the class (loadImageSimple, setGone, setVisible, setOnQuickClickListener) are unresolved. ReportHelper is probably not something the project still offers. The same helpers live in the unnamed package, and the AdDialog uses loadImageSimple and setOnQuickClickListener the same way. I'll import them from there rather than write local copies.

For the tap event, I'll call EventTracker.reportStatusAdTap(), which keeps the same event name. I still need to check that EventTracker really exposes that function. I keep the call order the same, navigation first and then the report, and I leave the nullable toUrl handling alone. A test should check that a tap routes to bo's toUrl and fires exactly one status-ad-tap event.